The report job tests lean on the shared fake server to have one report already paid, but the server now answers every report as unpaid. The preview test breaks, and the unpaid test clicks a row only implicitly unpaid. Each test should state its own payment setup.

previewAnAcademicReport opens the subjects screen for parent 1, checks that row 0's tv_state is visible and then previews that report. With every academic report coming back unpaid, that row can no longer be previewed. I'd rather not put a paid entry back into the shared server data. Doing it in the test makes the dependency visible: at the start of the preview test I find the entry in server.school whose "academicReports" key is "reports/5001-chinese.pdf", which is probably the report behind row 0, and set its isPay to 1.

unpaidOrMissingReportsDoNotOpen currently clicks row 1 and expects the "暂无权限查看提分指南！" toast. Since row 0 is now unpaid by default, I'll click row 0 instead, so the test uses the same report the preview test pays for. That shows the paid flag is the only difference between the two outcomes. The row 2 check for "该指南还未生成！" stays as it is. This depends on the server state being rebuilt for each test so the added isPay does not carry into the unpaid test. I still need to confirm that in JobTest's setup.